In the dialog for changing the game limit, the code that filters the available limits loops over the list of choices with a hard-coded count of 8. The same pattern appears in the minor-game screen. Any edit to the list of limits would then silently drop entries or crash. The filtering should follow whatever choices the list actually contains. An unused local variable in the row-building loop should also be cleaned up.

The limit-change dialog in ScoreSheet builds items, the array of selectable limits from "151" to "501". It makes two passes over it: the first counts the entries above the higher team score so it can size items2 exactly, and the second fills items2 in the same order. Both loops use the literal 8, and only a comment ties that number to the array length. If someone adds a limit, the new entries are ignored. If someone removes one, items[i] throws out of bounds. I am bounding both loops by items.length so the two passes always agree with the array and with each other, which keeps the counted size of items2 consistent with the fill. I am dropping the part of the comment about the loop bounds of 8, since it no longer describes anything.

AddMinorGame has the same two loops with 8, so it needs the same edit. While in the table-building loop, I am removing the local team assigned from g1.getWhichTeam(i), because nothing reads it. A test should pin down that items2 holds exactly the limits greater than the higher score, in their original order, and that it is empty when the score is at or above 501.